On the study-time list screen, pull-to-refresh does not show fresh data. It only steps the page counter back one and appends that page again, so entries repeat. Loading more past the last page keeps raising the counter. A later refresh then lands on the wrong page. Refresh should show the first page in a clean list, and paging should stay on the last real page.

Right now the refresh runnable decrements pid when it is above 1 and calls getStudyTime(). The response handler always feeds the parsed list into xListViewAdapter.addData(). So a refresh re-fetches the previous page and appends it under whatever is already showing, and the user sees duplicates. loadMoreItems() increments pid on every pull. When a page comes back empty, nothing undoes that increment, so repeated pulls at the end let pid drift past the real data.

For refresh, I set pid to 1 and give xListView a new MyStudyTimeXListViewAdapter, which empties the list before the first page arrives. I'm keeping addData as the one append path instead of adding a separate replace call. For paging, the response handler checks the parsed studyTimeList. If it is null or empty and pid is above 1, pid steps back by one, so the next load-more asks for the same page again. The guard keeps pid at 1 or above. A test should check that refresh shows only page one with no duplicates. It should also check that pulling several times past the end, then pulling after new data arrives, fetches the right page.